Many methods in the process-run-log query service have parameter names that do not say what the value is. The month in the monthly queries is called mysqlInfo, the daily query's day is also called mysqlInfo, the table suffix is called monthTailInfo, and one month argument is called month2. The javadoc repeats these names, and one comment describes the reuse count as taking "a single mysqlInfo value." Readers have to open the repository or the SQL to learn what to pass. I want every parameter named for what it holds: a month, a day or a month tail. Signatures and behaviour must not change.

Today ProcessRunLogQueryService is a thin layer. Each method passes its arguments straight to processRunLogRepositoryCustom and returns the result as it comes back. The parameter names are the problem. findAllProcessRunLogOnMonthAndServiceCode, findSceneReuseProcessOnMonthAndScenarioName and findDomainusedlistOnMounth all take a String called mysqlInfo. In the repository that value is bound to the :month placeholder, where it is compared with the MONTH expression, so it is a month. findDomainusedlistOnDay also takes a mysqlInfo, but the repository forwards it as both ends of the week-range query, so there it is a day. selectCountByMonthById calls its month month2, and findAllProcessRunLogOfDomainOnMonth takes monthTailInfo, which the repository appends to the table name P.

These names probably grew without a plan. "mysqlInfo" says where the value ends up, not what it means. The same name covering a month in one place and a day in another is the real trap, because a caller could easily pass the wrong granularity. The comment on findSceneCustomizationProcessOnMonthAndScenarioName makes this worse by setting its month range against "a single mysqlInfo value."

The fix is to rename each parameter after what it holds: month, day or monthTail. The javadoc @param tags and that comment need to match. I am choosing plain renames over a stronger type, such as a YearMonth or a small value class, for two reasons. The repository layer binds or appends these values as strings into native queries, and the aim is readability with no change in behaviour. Adding a type would force callers to change and bring in parsing and format questions that nothing here asks for. Java parameter names are not part of a method's signature, so callers that compile today keep compiling.

The renames have to be consistent across layers or the confusion just moves. The repository methods for the same queries should get the same names: findAllProcessRunLogOfDomainOnMonth, findAllProcessRunLogOnMonthAndServiceCode, findSceneReuseOnMonthAndScenarioName, findDomainusedlistOnMounth, findDomainusedlistOnDay and selectCountByMonthById. The workflow service and its repository use mysqlInfo in the same way in findAllWorkflowRunLogOnMonth and findAllWorkflowRunLogOfAbilityOnMonth, and they also misspell senarioId in findAllWorkflowRunLogOnWeekAndScenarioId. It makes sense to fix those together so the naming matches across both services. The misspelled method name findDomainusedlistOnMounth is public, and callers may depend on it, so I am leaving it unchanged. Renaming it is a separate, breaking decision.

There is one edge case to watch. In findDomainusedlistOnDay the value is a day, not a month, so it needs to become day, not month, even though it had the same old name as the monthly methods. selectCountByMonthById still returns a primitive int, and the repository still unboxes the count. Nothing changes there. The string values that reach the query placeholders also stay the same, because only the local names change.

A test should check that nothing in behaviour moved. For each renamed service method, the argument should reach the matching repository method unchanged. For example, findDomainusedlistOnDay("x") should reach the repository as its day argument, and findSceneReuseProcessOnMonthAndScenarioName should keep scenarioName and month in the same order. A mock of the repository that verifies the forwarded values covers this well. Any tests or callers that use the old parameter names in reflection or documentation still need a look, though compiled callers are unaffected.